The command-line help text for the browser launcher is out of date. It does not mention that swing can be chosen as a toolkit. It lists compatibility modes that may no longer be the right set, without naming the default. It also documents a module-loading option. Users should see accurate options and defaults when they run --help.

The usage string in Main says only that -t defaults to awt, so anyone reading it would not know swing is an option. The -c entry lists 'ie', 'ns', 'ns+' and 'ns6' but does not say what happens when no mode is given. The help text has drifted from what the launcher is meant to offer. I want -t to name swing as the alternative to awt. I want -c to state that the default is icebrowser and to list 'ie' (Internet Explorer 5) and 'ns6' (Netscape 6) as the other choices. Because that description is long, it wraps onto an indented second line so it stays lined up with the other columns.

I also plan to drop the -m:Name line. The modules Vector still exists in Main, so I need to check whether the argument parser still accepts -m. If it does, removing the help line hides a working option, and I should either leave the option undocumented on purpose or take out the parsing as well. The same check applies to 'ns' and 'ns+': I need to see whether the parser still accepts them. A simple test that captures the --help output can confirm that the text matches the intended wording.